The account-detail fragment and its neighbours pass data around with bare string keys such as "ACCOUNT", "ACCOUNT_MODEL" and "CONTENT_MODEL". They cast every model lookup by hand and compare event functions against an unexplained literal 2. A typo in any of these strings fails silently at runtime, and nobody reading the code can tell what the 2 means. I want the keys, model names and event codes to be named and shared in one place across the app, with model lookups that need no casts. Runtime behaviour must stay exactly as it is today.

FacebookAccountDetailFragment stores its AccountInfo under the literal "ACCOUNT" in newInstance and reads it back in onCreate with the same literal. In refresh it fetches the content model with getModel("CONTENT_MODEL") and an explicit ContentModel cast. In onAttach and onDetach it fetches the account model with getModel("ACCOUNT_MODEL") and an AccountModel cast. In update it drops a failed AccountModel event unless event.getFunction() is 2. The comment there repeats "unless getFunction() is 2" without saying which operation that is. The same strings recur in WebAuthActivity, AccountListFragment and MainActivity, so a single mistyped key or model name would only show up as a null argument or a failed lookup at runtime.

My plan is to give each of these a name and use it everywhere. Bundle and intent keys get a shared ArgumentKey holder covering ACCOUNT, ACCOUNT_TYPE, ACCOUNT_CATEGORY and IS_NOTIFICATION_ACCOUNT. Model names get a Model type with ACCOUNT and CONTENT. The magic 2 becomes AccountModel.ACCOUNT_UPD, and I will reword the comment to match. ModelLocator.getModel can become generic in its return type, which lets every call site drop the cast. In WebAuthActivity, where getModel is chained straight into addObserver or bindService, the call needs an explicit type witness, <AccountModel>, because there is no assignment to infer from.

I could simply add static final strings to each class, but keys shared between an activity and the fragments would then still be duplicated across classes. One shared holder keeps producer and consumer in step. The generic getModel still performs an unchecked cast inside, so a wrong model name still fails with a ClassCastException. It just fails at the assignment rather than at a visible cast. That is the same failure as today, not a new check.

The main edge case is that the string values behind the new key constants must equal the old literals. Arguments already written into a saved Bundle are read back with whatever key the code now uses. WebAuthActivity reads ACCOUNT and ACCOUNT_TYPE from its intent, and whoever builds that intent probably still needs updating to use the same constants. ACCOUNT_UPD must equal 2, or the filter in update changes which failures trigger a refresh. The null-view and null-profile handling in refresh stays as it is. So does the pairing of addObserver in onAttach with deleteObserver in onDetach.

Other call sites need the same treatment, and I need to check the whole project for leftover literals. That includes the SharedPreferencesUtil key "MAIN_ACTIVITY_VIEW_COUNT" in MainActivity, which should become a named constant. MainActivity's unused java.util.Locale import can go at the same time. Tests should pin down four things. The key constants keep their old string values. ACCOUNT_UPD equals 2. A fragment built with newInstance gets back the same AccountInfo in onCreate. In update, a failed event whose function is not ACCOUNT_UPD leaves account unchanged, while a failed ACCOUNT_UPD event or any successful event replaces it with the model's current row.